The scan-result screen in ScavengingStateActivity crashes when the scanned data has an empty amount. It should open normally and leave the money field blank. A missing amount should not take down the whole screen, since the name, transaction id and pan can still be shown.

Right now I read `amount` from the `CoverScanSuccess.DataBean` extra and call `Double.valueOf(amount).intValue()` straight away. An empty string makes that parse throw, and this happens before any emptiness check further on can run. The old comment even says amount must parse before that check, so the later check is probably meant to blank the money field, but the code never gets there. I'd rather guard the parse itself than wrap it in a try/catch or move code around. `TextUtils.isEmpty(amount)` covers both null and "". In that case `mAmount` becomes 0, and the later check still sees the empty `amount` and should leave the field blank. Someone should confirm that downstream.

A non-empty but non-numeric amount still throws, and I keep that on purpose. The fraction is still truncated, so "1234.9" goes to changeF2YI as 1234. Tests should pin three cases. Empty and null amount: the activity starts and the money field is blank. "1234.9": changeF2YI gets 1234. Normal values: they display unchanged.